Several static helpers in AgeFormatter have parameter names that tell a reader nothing: showKeyboard takes `_AndroidUiView`, regionMatches takes `str, i, str2, i2, i3, z`, and replaceText takes `_this, str, str2, z, i`. To understand a call, a reader has to trace each argument into the body, and the javadoc for showKeyboard repeats the odd name. These helpers should have parameter names that say what each argument means, such as the source string, the offsets, the length, the case flag and the replacement. The behaviour of every helper must stay exactly the same.

Right now showKeyboard asks the given view for focus. Only if requestFocus returns true does it get the InputMethodManager from the view's context and call showSoftInput with SHOW_IMPLICIT. regionMatches is a thin wrapper. When the boolean is false it calls the four-argument String.regionMatches, otherwise the five-argument overload with the case flag first. replaceText splits the text on the old value into a sequence, passing the case flag. It puts the new value between parts and appends each part through appendElement. Before that, it clears the case flag if bit 0x4 of the last int is set. None of that logic needs to change. The only problem is that the names hide the roles.

I'll rename purely by role. For showKeyboard, `view`, and the javadoc @param must follow. For regionMatches I'll follow the String.regionMatches meanings: `thisStr`, `thisOffset`, `other`, `otherOffset`, `length`, `ignoreCase`. For replaceText, the inputs read like Kotlin's replace: `text`, `oldValue`, `newValue`, `ignoreCase`. The trailing int is only tested against bit 0x4 to reset ignoreCase, so `defaultsMask` describes it better than anything tied to a single bit. The existing comment about the 0x4 bit already explains it. I'll leave the local names `parts`, `builder` and `count` alone because they are already readable.

Parameter names are not part of a Java method's signature, so callers and overloads are unaffected. I do need to keep each argument in its position. This matters most in the ignoreCase branch of regionMatches, where the flag comes first. Reassigning the `ignoreCase` parameter inside replaceText is the same as the current reassignment of `z`. Related helpers elsewhere, like inflateView, are being cleaned the same way, but each file stands on its own.

A test only needs to pin down behaviour. Use the "a-b-c" example with "-" and "+" to get "a+b+c", including a mask with bit 0x4 set. Then check regionMatches with mixed case, once with ignoreCase on and once with it off.